The ad code in ScrimAction still uses an unclear wrapper type, FullScreenAd, for the interstitial it takes from the shared ad manager. The rest of the app's ad layer now uses the Google Mobile Ads SDK's public types. ScrimAction has to match so that it compiles, and so that its every-Nth-click interstitial keeps showing and reporting dismissal through the existing callback.

Today, when a primary ad id is set and clickCounter reaches a multiple of clickInterval, ScrimAction reads BaseAdActivity.adManager.interstitialAd into a FullScreenAd local and stores it in rewardedAd. It sets the adShown and adClicked flags and attaches ScrimFullScreenCallback through setCallback. If anything throws, it falls back to showInterstitialForAction. AdManager's interstitialAd field and BaseAdActivity's rewardedAd field are becoming com.google.android.gms.ads.interstitial.InterstitialAd, so the old local type and import will no longer line up.

I'll type the local as the SDK InterstitialAd and attach the callback with setFullScreenContentCallback, which is the public SDK call. That is the same move OpenClass makes for AppOpenAd. The null check, the counter logic and the try/catch fallback stay as they are. ScrimFullScreenCallback probably needs to extend the SDK's FullScreenContentCallback, which still needs a look. A test should pin down that every third click, with a loaded ad, registers the callback and sets both flags, and that a null ad skips the show.